Several fragments post EventBus messages with bare integer codes such as 85, 87, 89 and 103. A reader cannot tell what a code means without hunting for its subscribers or trusting a comment, and a mistyped number fails silently. These posts should name the event they signal, while subscribers keep getting the same messages as today.

In SellCardPublishFragment, sellCardCreateSuccess posts two MessageEvent objects with codes 89 and 103, and only the comment above them explains that one closes the card select screen and the other reloads the sale management list. ConfirmCardOrderFragment posts 85, and BuyCardFragment posts 87. Each site repeats a magic number that has to match a subscriber somewhere else. I want named constants in one shared place, the EventbusUtils holder under uiLayer.core.utils.eventbus. That is better than local constants in each fragment, because senders and subscribers can all refer to the same definition.

The main risk is drift. Each constant has to keep the exact value it replaces: EDIT_CARD_SUCCESS must be 89, RELOAD_MANAGER 103, RELOAD_MESSAGE 85 and BUY_CARD_SUCCESS 87. If any value changes, subscribers stop reacting with no error. I still need to check the subscriber side. It probably compares against the same literals, and those comparisons should move to the constants too. A simple test should check that each constant equals its old number. The existing comment about 89 and 103 can stay for now, though the names make it mostly redundant.